The shared row-content value object has a public field called rowHeight, and its doc comment says it is the item's height. Every caller actually stores the id of the child view inside the row layout that the item binds to. Adapters read it that way too. Call sites across the app carry explanatory comments to warn readers about this. The field's name and documentation should say what it really holds, so the misleading name stops causing confusion and the workaround comments are no longer needed. Rendering behaviour must not change.

RowContentVO declares a public int rowHeight documented as "该项内容的高度", the height of the item. The offline-download list in MapOfflineDownloadActor does not use it as a height. Its execute rows set rowHeight to R.id.map_offline_download_execute_city_name_text, the size text, the ratio text, the download button and the download layout. Its finish rows do the same with the finish_* ids. ComplexAdapter reads item.rowHeight into a local named viewId and binds by type code: 0 for text, 2 for an image, 4 for a check box. So the field is a view id under a wrong name. That is why this file and several search helpers carry comments explaining that "rowHeight carries the child view id". One such comment sits right above vo.layoutResId in the execute branch here.

The clean fix is to rename the field in RowContentVO to viewId and rewrite its Javadoc to say it is the id of the control it binds to in the row layout. I considered two alternatives. Adding a second field alongside rowHeight would leave two sources of truth, and a deprecation period would leave readers unsure which one adapters consult. A hard rename is better. Because the field is public and assigned directly, the compiler will flag every site that still uses the old name, so nothing is missed silently. That only holds if no code reaches the field by reflection or by a name string, which still needs a quick search.

In this file every rowHeight assignment on TextRowContentVO, ButtonRowContentVO and LayoutContentVO becomes viewId with the same R.id value. The comment that explains the field reuse goes away, since the name now speaks for itself. The other comments stay: the megabyte formatting note, the NaN/infinity note on the percent cast, the state 3/4 button note and the tag_group_index click-target note. The code they describe is untouched. The finish branch gets the same rename, and its ratio text keeps visible = false.

Outside this file the same rename is needed in ComplexAdapter, which reads item.viewId directly. It is also needed in SearchNationwideRoadResultHelper, SearchNationwideResultHelper, AddEeyeLayout, SearchAreaRoadHelper, SearchAreaRoadResultHelper, SearchNationwideRoadHelper, SearchCitySettingsHelper, AboutUUShareDialog and AboutUUTipMessageDialog. Any other adapter that reads the field, SimpleModeAdapter probably among them since one comment names it, must be updated as well. The compile will enumerate the rest. I will drop the now-redundant explanatory comments in those files too.

Since this is a pure rename, behaviour should be identical. A test should build a ListRowVO with text, button and layout contents carrying specific view ids. It should run the row through the adapter and assert that each value lands in the view with that id. It should also check that a content with visible = false leaves its view hidden and that the layout's click listener is attached to the right child. A clean full build is itself the main check that no old reference survives.